The template model classes mark their JSON fields with oddly named annotations (vD, xD, and elsewhere SerializeControl/JsonField) rather than Gson's standard ones. Gson ignores these when parsing, so template JSON such as "duration", "segments", "transitions", "break_point" and "unit" may not map to the fields. The template models should use Gson's standard annotations so template files parse reliably.

Today Template marks mDuration, mSegments, mTransitions, mBreakPoint and mUnit with @vD and @xD(value = "..."). What those annotations mean is unclear from the names alone. Gson reads only its own annotations, such as Expose and SerializedName. If the parser uses excludeFieldsWithoutExposeAnnotation, which seems likely, these fields would be skipped entirely. Otherwise the snake_case key break_point would not bind to mBreakPoint. I am switching to com.google.gson.annotations.Expose and SerializedName and keeping every JSON key exactly as it is. I am not writing a custom naming policy, because the per-field keys already spell out the mapping. mMusic has no annotation, and I am leaving it that way.

The same swap has to be made in Transition, SpeedInfo, the ui Template and the gallery bean classes so that all template models parse the same way. A test should deserialize a sample template and check that break_point and the lists come back filled in.